When a blurry preview image fails to load, the preview never switches over to the scaled image and stays stuck. Separately, checking whether an image is on disk leaks the disk cache snapshot it opens. Failed loads should still let the preview move on, and cache lookups should not hold resources.

In isImageCached, the disk check calls loader.diskCache?.get(link) and only compares the result with null. That get probably returns a snapshot that holds the cache entry open and has to be closed. Throwing it away without closing leaks it each time, and may keep the entry locked. I'll wrap the result in use { true } so it closes right away and still gives a boolean, with ?: false when there's no cache or no entry. The memory cache lookup is a plain value and stays as it is.

In AsyncBlurryToAsyncScaledPreview, isBlurryPreviewLoaded becomes true only in the success callback. If the blurry image errors, the flag never flips and the scaled load never starts. I'll add an onError that sets the flag, remembered on isBlurryPreviewLoaded like the success callback. It deliberately leaves scaleState alone, since there's no image to crop. A test should check that a failing blurry URL still brings in the scaled image, and that isImageCached returns the right result without leaving snapshots open.